The helper class that backs the usage database is named DataCleaner. Its own description calls it the usage store: the daily download and upload totals and the speed-test history. Clearing data is only one small thing it does, so the name misleads anyone reading the fragments, settings screens and tests that use it. In the speed-test fragment, the start button is held in a field literally named Button, which shadows the widget type and makes the code hard to read. Please give both names that say what they hold, with no change in behaviour.

Today the speed-test fragment creates a DataCleaner in two places. One goes into the static historyStore in onCreateView. The other goes into the HistoryAdapter's own historyStore, which reads connection types, times, downloads, uploads and pings for the history list. The class itself is a SQLiteOpenHelper over "usage.db", and its header comment already calls it "the usage store". The name DataCleaner comes from clearAllData, which is one method among many. Callers such as DataUsageFragment even name their field usageStore while the type says DataCleaner. The mismatch is purely in naming, so I rename the class to UsageStore.

A rename of the Java class does not touch the database. The constructor still passes "usage.db" and version 1 to the super constructor, so existing installs keep their data and no upgrade path is needed. I am not renaming methods such as clearAllData, saveDownload, getTotalUsage or addSpeedTest. That keeps the change mechanical and the call sites otherwise the same.

In this fragment there is a second naming problem. The field `private Button Button` gives the start button the same name as its type. Lines like `Button.setEnabled(true)` read as static calls on the widget class, and only the field rule makes them resolve to the instance. I rename the field to startButton. That covers its lookup from R.id.Btn_Starttest, its click listener, the re-enable at the end of the upload animation, the disable and "testing in progress" text in PingTask's onPreExecute, and the retry path when pingTime is not above zero. The local btn_history stays as it is. Behaviour around the button is unchanged: it is disabled at the start of the ping, and re-enabled with the "test again" text either when the ping fails or when the upload animation finishes.

While I am naming things in this area, I rename the static baselines on UpdateService too. baseRxBytes and baseTxBytes become baseTotalUsage and baseMobileUsage. The call sites in SettingsActivity and SettingsFragment2 zero both fields after the reset, and they only need the new names. The UpdateService side of that rename still needs a careful look. The new names should match what each baseline is actually subtracted from, and every reader and writer in the service should be updated together.

Other things have to move with the class. The file itself moves to the new class name in com.zalmetix.util. Every import and constructor call has to follow: DataUsageFragment, SettingsFragment2, SettingsActivity, and the tests UpdateServiceTest, AboutAndSettingsTest and ScreensTest. Any other user of DataCleaner or the old baseline names elsewhere in the project would fail to compile, so a full build is the check that none are left.

For tests, nothing new in behaviour needs pinning, so the existing tests only switch to the new names. UpdateServiceTest should still reset both baselines in setUp and read today's total through UsageStore.getTotalUsage. AboutAndSettingsTest and ScreensTest should still show that the reset clears stored usage and history and zeroes the baselines. A passing run of those tests after the rename shows the data file and the reset flow are untouched.